The magic mirror's right-click procedure and several other item procedures are cluttered with casts that do nothing. Every read of the player's stored bed position wraps the capability lookup in an explicit cast to HpModVariables.PlayerVariables, even though the lookup already yields that type. The cooldown length is written as (int) 400. This noise makes the teleport logic hard to read, and it probably produces redundant-cast warnings. The code should read cleanly, with no change in behaviour. The player still teleports to the stored position raised 0.5 in Y, rotation is kept, and the cooldown stays at 400.

In this procedure, when the world is not client-side, the entity is moved with m_6021_ to PosX, PosY + 0.5 and PosZ. These values come from the PLAYER_VARIABLES_CAPABILITY lookup, which falls back to a fresh PlayerVariables when the capability is absent. If the entity is a ServerPlayer, the same coordinates are also sent through f_8906_.m_9774_, passing the current m_146908_ and m_146909_ values. Each of those six coordinate reads casts the result of orElse to HpModVariables.PlayerVariables. orElse is given a PlayerVariables, and the capability is probably typed to PlayerVariables, so the casts add nothing. The cooldown call casts the literal 400 to int, which is already its type.

My plan is to delete the casts and leave the parenthesised expressions as they are, so field access on PosX, PosY and PosZ still binds correctly. I considered fetching the capability once into a local and reusing it. That would be tidier and would also avoid building up to six throwaway PlayerVariables objects, since the orElse argument is built even when the capability is present. It does change evaluation order slightly, though, and would make this procedure differ from the others. The goal here is a pure cleanup. The sibling procedures get the same treatment in the same pass: redundant EntityType casts, SoundEvent, ItemLike and float/int literal casts, and the imports they leave unused. This procedure should match them. Hoisting can come later.

The edge cases depend on type inference. If PLAYER_VARIABLES_CAPABILITY were declared with a wider type, the cast would be load-bearing, and dropping it would stop compilation at the .PosX access. I need to check its declaration in HpModVariables before removing anything. The arithmetic PosY + 0.5 is unaffected, and the cooldown argument stays an int either way. I also need to check whether any imports in this file become unused once the casts go.

No behavioural test should change. A check should confirm three things. First, the mirror still places the player at the stored coordinates with Y offset 0.5, on both the entity path and the ServerPlayer connection path. Second, yaw and pitch are preserved. Third, the item cooldown is still 400. Compiling cleanly, with no new errors and fewer warnings, is the main guard against a mistake.